Content provider addresses are assembled by hand in many places. Each call site concatenates the package name with a path string and substitutes its '#' placeholders in slightly different ways, and test code hardcodes the package. All code should build these addresses one consistent way, so paths with several or named segments are filled correctly.

Right now BaseAsyncTask builds the story address by concatenating "content://", the package name and R.string.story_path, then replaces every '#' with "0". EventFeedTask, MainActivity, the fragments and AppModel do the same with their own paths. VoteController chains two replaceFirst calls to fill a numeric id and a ParentType. TestData already walks the path segment by segment, handling both '#' and '*', but it hardcodes the package. I'll move that segment-walking logic into NetworkUtils.contentUri(context, pathId, segments...), using the context's package name, and point every caller at it, including TestData.uri and AppModel, which can drop its private uri helper.

I prefer segment-wise filling over a blanket replace("#"). It fills positions in order and supports '*'. The catch is that the number of arguments has to match the placeholders. If story_path contains more than one '#', the old code filled them all with 0, but the new call would run past the end of the segment array. I need to check that path. AppModel.queryAll no longer passes a dummy 0, which assumes instances_path has no placeholder, so that needs a look as well. Tests should pin that the story address equals the old string with 0 filled in, and that userdata_path gets the id and the ParentType in the right order.